The ServiceTest suite is flaky. Image-fetch threads started by one test can still be running when the next test begins, and their image notifications land in the shared replies and imageAsks lists. The image-loading test then sees extra entries or replies from other images. The feed tests compare the whole replies list to a single expected code, so a stray image reply makes them fail. The tests should check only what belongs to the case under test and ignore leftover image traffic, so that the suite passes the same way no matter how background work is timed.

Right now the image test waits for replies to become non-empty. It then asserts that imageAsks equals exactly the one name and that replies equals exactly one NOTIFY_SERVICE_MESSAGE_IMAGE. Later it asserts imageAsks.size() is 1 after the cached reload. The feed helper asserts that replies equals exactly the feed's replyCode. All of these assume nothing else writes to the shared lists. That breaks when an earlier test's image threads finish late, because replies is only cleared at the start and those threads keep posting. "Non-empty" is also a weak wait: the first reply might not be ours, or the file might not be written yet.

Instead of trying to join or cancel every background thread between tests, I'm narrowing the assertions to this test's own data. That is simpler and probably closer to intent. In the image test I'll wait until replies contains the image reply and ParamSetting.loadImage(name) returns non-null. Then I'll count how often this name appears in imageAsks with Collections.frequency instead of comparing whole lists. I use the same frequency check after the second getView, so it still proves the cached bitmap is served without a second fetch for this name. For the feeds, a small helper copies replies and strips both NOTIFY_SERVICE_MESSAGE_IMAGE and NOTIFY_SERVICE_MESSAGE_IMAGE_FAILED. The exact-list check then still catches duplicate or wrong feed codes. Working on a copy avoids mutating the concurrent list while threads write to it.

What the tests should still pin: exactly one fetch per image name, a placeholder first, a real 120-wide bitmap on reload, and exactly one feed reply per feed.